Several shop test classes each keep their own copies of the same UI helpers: reading the texts of the dialog on screen, checking whether a dialog or a view shows some text, and drawing a finger stroke on a signature pad. The copies have already drifted apart. One version of the text check looks at hidden views and another does not, so the same assertion can behave differently from one test class to the next. These helpers should live once, in the shared test base, and behave the same in every test class.

Right now the base class ShopTest has shows(Activity, String), which loops over texts(a), and a private collect that walks a view tree. It adds the text of every visible TextView whose text is not empty and skips any view that is not VISIBLE. Every subclass that needs more defines its own helpers. CreditJobsTest and DownPayJobsTest each have latestDialog, dialogShows, viewShows and draw. PayJobsTest has its own collect, dialogTexts and dialogShows. CartJobsTest has the same three under the name collectTexts. AccountJobsTest has another collect. The real problem is the drift. DownPayJobsTest's viewShows returns false for views that are not VISIBLE, but CreditJobsTest's version has no visibility check, so it can match text in hidden views.

I'll make the base collect public and build everything on it. That gives one tree walk with one rule: only visible, non-empty TextViews count. I'll add shows(View, String) and have shows(Activity, String) call it on the window's decor view. Then there is no separate text list for activities, and the older path through texts(a) probably did the same walk anyway. latestDialog returns ShadowDialog.getLatestDialog() only while it is showing, and null otherwise. dialogTexts collects from that dialog's decor view and returns an empty list when no dialog is up. dialogShows searches that list. draw moves over unchanged: ACTION_DOWN, two ACTION_MOVEs, ACTION_UP, then idle(). I could have kept viewShows as a short-circuit recursion, but collecting into a list lets dialogTexts and the text checks share one implementation. Speed does not matter in tests.

The subclasses then drop their private copies. DownPayJobsTest's spec-picker wait calls shows on the picker dialog's decor view in place of viewShows. CartJobsTest's row() uses shows on each list child rather than its own collect-and-scan loop. PayJobsTest's waitForDialog and CartJobsTest's clickDialogButton should keep compiling against the inherited dialogShows and dialogTexts. Their now-unused imports are worth a look too.

One behavior shift needs watching. Any CreditJobsTest assertion that happened to pass by matching text inside a hidden view will now fail. That would be correct, since the user cannot see that text, but it should be confirmed when the suite runs. An empty search string can no longer match a dialog with only empty TextViews, because empty texts are skipped. The existing flows that wait for dialogs, draw signatures and pick list rows are the coverage that proves the shared helpers behave like the copies they replace.